The push service for MailFlow Suite is written against names nobody can follow: it overrides methods called `d` and `c` and works with types like `x_2`, `i_2` and `s_2` from the `h3` and `androidx.lifecycle` packages. It is unclear what these are, and the code does not read as a Firebase messaging service. It should use the standard Firebase Messaging callbacks and message types for new tokens and incoming messages. Behaviour must stay the same: the token is saved, then registered. Notifications take their title and body from the notification part, then the data, then a default.

Today `PushService` extends `FirebaseMessagingService`, but its overrides are `d(String)` and `c(x_2)`. Inside `c` it reads `message.e` as the extras bundle. It lazily fills `message.f` with a data map built from the extras, skipping reserved keys. It also lazily builds `message.g` as an `i_2` wrapping an `s_2` when `s_2.u(extras)` holds, then casts `.a` and `.b` to String for the title and body. Only the surrounding logic tells these members apart, so anyone changing the handler has to guess which field is the data map and which is the notification.

I want the service to speak the library's real vocabulary. The overrides become `onNewToken` and `onMessageReceived(RemoteMessage)`. The fields become `bundle`, `data` and `notification`. `s_2` becomes `NotificationParams` with `isNotification`, and `i_2` becomes `RemoteMessage.Notification`, whose `title` and `body` are already strings, so the casts go away. I keep the logic itself untouched: the same lazy caching of the data map, the copy into a `HashMap`, and the reserved-key skipping.

The notification part is still built in two places, once before the title and once before the body. I could fold these into one, but I keep the rename free of behaviour changes. The second check is a no-op whenever the first already set `message.notification`. I also rename the second local from `fb` to `bodyPart` so the two reads are clearly paired. The title fallback order stays: the notification part, then the data `title`, then "MailFlow Suite". Body falls back to data `body` the same way. `onNewToken` still writes `push_token` to the private `mailflow_suite` preferences before calling `PushRegistrar.registerToken`.

The tests must follow. `PushServiceTest` should build a `RemoteMessage` from a bundle and call `onMessageReceived`. It should assert that `message.data` holds only `mf_url` when reserved keys like `google.sent` and the `gcm.n.*` keys are present, and that the title comes from `gcm.n.title`. The tag and url replacement cases, and the blank or foreground cases that show nothing, should keep passing unchanged. `MainActivityTest` probably needs to fetch the token through `FirebaseApp.getInstance()` and `blockingGetToken()`. Any other callers of the old names still need a look.